On the frequently purchased product detail screen, opening a product group currently goes through ProductFilterListActivity, which the app no longer has anywhere. The navigation needs to open the filtered product list for the selected group, so that tapping a group still leads the user to its products.

Right now the navigation observer on events.navigation receives a productGroupId and calls startActivity with an intent from ProductFilterListActivity.newIntent, passing this activity and the id. No file defines ProductFilterListActivity anymore, so that reference cannot resolve. The screen that plays the role of a filtered product list is the category product list, so I point the observer at CategoryProductListActivity. I use its static start helper rather than building an intent by hand, and I import it from the category product view package.

The start helper takes the context, the group id and two further arguments. I pass null for both, since this screen has nothing extra to supply, but I should still check what those parameters mean and whether null is a sensible default there. I also leave a short comment saying that this is the category product list. A test should check that a navigation event with a given productGroupId launches CategoryProductListActivity carrying that id.